In the JEI beam recipe test, the zero-energy recipe case builds and draws the recipe twice: once to check the first two text lines and again to check how many lines there are. The wanted outcome is that it is drawn once and both assertions check that same output, so the two checks can never describe different results.

textsGiveTheRatesTotalsAndTooltip calls draw(recipe(0)) two times. One call checks that subList(0, 2) gives "Energy: 0 FE/t" and "Time: 1 t (0.05 s)". The other checks that the size is 5. Every draw call probably sets up a new recipe and goes through the rendering path again, so the two assertions do not look at one shared result. If drawing ever depends on earlier state, the text check and the count check could pass on two different outputs.

I am storing the result in a local List<String> named free and running both assertions on it. I could have joined them into one assertion over the whole list, but that would require spelling out the entries after the first two, and this case does not pin those down. The expectations themselves stay as they are: the same two leading lines and a total of five.